The shared base class for the app's list adapters is called BaseNoteAdapter. Most of the adapters built on it have nothing to do with notes: tasks, projects, photos, schedules. The name misleads readers. I want the base class renamed to something that fits every list, with behavior left exactly as it is.

Today BaseNoteAdapter<T> is only a thin abstract wrapper. It passes a layout id to BRVAH's BaseQuickAdapter<T, BaseViewHolder>, and its own doc comment already calls it "the app's list adapters". Subclasses such as IconLevelAdapter, TaskAdapter, PhotoAddAdapter and LoaderTask override convert. The "Note" in the name is therefore wrong for most callers. I'm renaming it to BaseListAdapter in the same package, app.core.ui.adapter.base, and keeping the same constructor and supertype.

I considered leaving a typealias with the old name for compatibility. These are all in-app callers, though, so a clean rename is simpler. Every subclass needs its import and supertype updated, including IconLevelAdapter here and the ones under app.note.ui.list. I still need to search for any other BaseNoteAdapter references, for example in Java callers. Nothing changes at runtime, so a successful build is the real check.